The "mine" page of the app sends several of its entries to the wrong place, and some of them do nothing at all. Tapping the points area opens only a static rules web page, not the daily sign-in with its rule and points detail. The order counters open the mall's order list rather than the list of platform orders by earning state. The favourites, points exchange, course, customer service and help entries have no action. Each should open its proper page. Favourites should need a signed-in user, and exchange should not.

Today KTMineFragment handles the adapter's callbacks for the mine page like this. onRule starts WebActivity on base_url plus "rule/point.html", titled mine_rule. onOrder opens MyOrderActivity with the tapped "type" through openSignedIn. onEntry starts WelfareActivity directly and sends every other screen through openSignedIn, which routes a signed-out user to login. The adapter's OnItem has nothing for pages that are fragments or for server web pages, so the new header entries have nowhere to go.

The adapter gains two callbacks, onPage for a fragment shown in a host screen and onWeb for a web page under base_url. The fragment has to implement both. For onPage I use PageHostActivity.open with the fragment class. I don't want a separate activity for each page. FovalFragment is the user's own favourites, so it should only open when signedIn() holds, and otherwise go to LoginActivity. KTSchoolFragment and SignFragment open for anyone. openSignedIn won't work here, because it takes an Intent and the host screen is opened through its own helper. So I check signedIn() inline and keep the same rule that sends signed-out users to login. onWeb just starts the given screen with "url" set to base_url plus the page and "title" set as passed in. The adapter decides between ServerWebActivity and WebActivity, so the fragment stays generic.

onRule now means the sign-in page, so it calls onPage(SignFragment::class.java). That page covers the daily sign-in, its rule and the points detail. The WebActivity import goes, because onWeb gets its screen class from the adapter. onOrder switches to the new KTMyOrderActivity. It reads "type" as the first tab, so the extra keeps its meaning. The mall's exchange (MallActivity) is browsable without an account, so onEntry lets it through like WelfareActivity does. Everything else there stays behind sign-in. One edge case is context!!. The callbacks only come from clicks while the fragment is attached, so that should hold.

Other things need to change with this. The adapter needs the new click listeners on mineFover, mineExchange, mineCourse, mineServer and mineHelp, and those views must exist in the head layout. KTMyOrderActivity needs a layout, the order_title string and an order_states array, and it must be registered in the manifest. PageHostActivity probably needs a look too, to make sure it can host each of these fragments with a null argument bundle.

The existing test should expect KTMyOrderActivity with type 1 when the order counter is tapped while signed in. When signed out, it should expect PageHostActivity from mineJinbiContainer and LoginActivity from mineFover. Welfare should still open directly. It would also help to pin down that exchange opens MallActivity when signed out, and that the server and help entries carry the right url and the entry's own text as title. The banner count in that test moves to 5, which probably follows from fixture data elsewhere.